The coroutine-facing methods and locals in ComposeUtils, and in the coroutine lambda classes that work with it, are typed with opaque short names (ci1, zj1, lj1) where they mean the standard Kotlin coroutine types. This makes signatures like invokeWithContext and invokeSafely hard to read or call from code that uses the real kotlin.coroutines and kotlinx.coroutines types. The scopes remembered in the composable bodies also need casts that say nothing about what they hold. The goal is for these places to use the standard Continuation, CoroutineScope and CoroutineContext types, with behaviour unchanged.

At present invokeWithContext takes its continuation as ci1 and passes it straight to source.b together with a new ContextLambda. invokeSafely takes an lj1 context that it only forwards to ar5.B when invokeOrCapture returns something non-null. In three composable bodies a slot read from the composer, or made by ar5.v and stored with l0, is cast to zj1 and used as the coroutine scope. From how they are used, these short names probably stand for Continuation, CoroutineContext and CoroutineScope. The sibling classes are moving to the same types: ContinuationLauncher now takes a Continuation and casts to CoroutineScope, and the multi-branch lambdas cast to CoroutineScope in place of a CoroutineScope2.

I am changing only the declared types. I import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, retype the two parameters, and recast the three scope slots. The bodies stay as they are. I am not wrapping or adapting the calls, because an adapter would keep both sets of names alive and hide the fact that they are one type. The risk is that source.b, ar5.B, ar5.v and the later uses of each scope still declare the old types. If ci1 or zj1 is not really a subtype of the standard type, or the other way round, compilation fails, or a cast fails at runtime on the first composition. Those signatures, and every caller of invokeWithContext and invokeSafely, still need a look so that they agree.

This changes no behaviour, so the main check is that everything compiles. After that, a test should run each of the three composables once and confirm that the remembered scope casts to CoroutineScope without a ClassCastException. It should also call invokeWithContext and invokeSafely with standard Continuation and CoroutineContext values, and check that the result comes back and that captured failures still reach ar5.B.